The interstitial ad sample opens a dialog that cannot be dismissed with the back key. It only closes when the user clicks the ad or the ad reports an error. If the ad is closed or ignored, the user is stuck behind the dialog. The back key should close it.

Separately, tapping the full-screen video sample twice in quick succession can crash when the second cache callback arrives. Both demos should behave sensibly in these cases.

Today the interstitial dialog is created with setCancelable(false). A comment says this deliberately limits closing to onAdClicked and onAdError. That leaves no way out when the ad is closed or simply ignored, because neither callback fires then. The simplest fix is to make the dialog cancelable so the back key dismisses it. The dismissals in onAdClicked and onAdError stay as they are, and I also update the comment so it no longer claims those are the only exits. I'm not adding a custom back handler or a close button, because the built-in cancel behaviour is enough. A test should tap the interstitial sample, confirm the latest dialog is showing, press back, and assert that it is no longer showing.

In onFullScreenVideoCached the code calls showFullScreenVideoAd on mttFullVideoAd and then sets the field to null. If two quick taps start two loads, the field probably holds the latest ad when the first callback runs. That callback shows it and nulls the field, so the second callback dereferences null. A null check around the show-and-clear makes the second callback a no-op. The cast of mContext to Activity is still assumed, as before.